The CCC key bind dialog has fallen out of step with the shared base library and utility APIs that the rest of the car-control module now uses. It should build against them again and behave as before. The dialog shows its layout, title, confirm text and tinted background, and the soft keyboard opens shortly after the dialog appears. Confirm passes the entered text to the caller, and cancel dismisses. Callers must also accept that the dialog handed to their confirm callback may be absent.

Right now the builder relies on base helpers that the rest of the module is moving away from. It uses `contextColor` for the background tint and `setContentLayout` for the body. When shown, it calls `KeyboardUtils.clifinal`, a name whose purpose is unclear and which does not read as the keyboard-showing call the comment describes. On confirm it hands the `dialog` property to `onNext`. The neighbouring adapters and the fragment are being moved to `getColorById` and other renamed base APIs, so this dialog has to follow or it stops compiling.

I will switch the tint to `getColorById` and the content setup to `addContentLayout`. The keyboard call becomes `KeyboardUtils.showSoftInput`, keeping the 200 ms `postDelayed` so the request still lands after the window is up. For confirm I will use `getDialog()`, which I expect can return null. I could force it non-null with `!!`, but a confirm tap that races a dismissal would then crash. So I widen `onNext` to `(BaseDialog?, String) -> Unit` and let callers decide. That means every place that builds this dialog, probably the CCC key fragment, needs a look so it handles a null dialog, for example with a safe call before dismissing.

Behaviour I am deliberately keeping: the text is passed untrimmed, cancel still calls `dismiss()`, and the edit text still gets focus and select-all in `init`. A test should pin three things. Confirm invokes `onNext` with the raw text, spaces included. Cancel dismisses without calling `onNext`. After `onShown`, the soft input is requested on the edit text once the delay passes.